The rule-display visitors, starting with the time-window one, still cast every entry they read from the alarm lists (the alarm set, the alarm mapping, and the per-action alarm lists) to String, even though those lists probably already hand back Strings. The casts clutter already dense display-building code, hide what the lists hold, and likely produce redundant-cast warnings. I want these needless casts gone across the visitors, so the code reads plainly and relies on the compiler's typing, with every display string staying exactly as it is today.

Today the time-window visitor builds its display text by reading entries from getAlarmSet() and getAlarmMapping() and casting each one to String before passing it to cleanName or appending it. alarmAtPosition does the same: it casts each alarm-set entry before comparing it with "X" plus the one-based position. The other visitors follow the same pattern for the first entry of their action lists. In CreateNewAlarmActionVisitorImpl there is also a repeated cast of ruleCount to RuleCreateNewAlarm around the auto-acknowledge, cancel and unacknowledge-on-cancel checks, even though ruleCount is probably already declared with that type.

The casts add nothing if the list accessors are typed to return Strings, which I expect they are. Passing elements straight to cleanName only compiles if get() yields a String, or if cleanName accepts a wider type, so the compiler will confirm my assumption. The comparison in alarmAtPosition would compile even without typed lists, since equals is defined on Object, so that spot gives no such check.

I considered leaving the casts as harmless documentation, or narrowing the element type at each call site with a local variable. Neither improves on letting the declared element type carry the information. So I am simply dropping the casts in every visitor that reads these lists, keeping the surrounding logic exactly as it is: the parallel indexing of the alarm set and mapping through alarmAtPosition, the ", " separators between entries, and the rule that a null mapping entry falls back to the alarm-set entry.

On edge cases, casting null to String succeeds, so removing the cast leaves the null checks after cleanName working exactly as before. The fallback branch in the multi-alarm loop and the final entry still behave identically. The one difference is in failure mode: a non-String element smuggled into a raw list would previously fail with ClassCastException at the cast site, and now it would fail wherever the compiler inserted its own check, or in cleanName. That only matters if some code still fills these lists through raw types, which is worth a quick look. In the email action parser, concatenating "A" with the list element produces the same string with or without the cast. For the CreateNewAlarm visitor I still need to confirm that ruleCount's declared type exposes getAutoAcknowledgeCountedAlarm, getCancelCountedAlarms and getUnAcknowledgeCountedAlarmsOnCancel.

Tests should pin the display output, not the casts. For the time-window visitor: a single alarm with and without a mapping, several alarms without a mapping, and several alarms with a mapping that contains a null entry, checking that the alarm-set name is used in its place and that no separator trails the list. For the action visitors, one display string each, built from a first entry, is enough to show nothing shifted.